The KL8 draw-row binding class, LotteryOpenItemKl8BindingImpl, extends the wrong base: LotteryActivityBinding instead of its own item binding, LotteryOpenItemKl8Binding. It also pulls LotteryTextUtils from a package that no longer holds it, so the file does not compile. It should build against the correct base and utility location.

Right now LotteryOpenItemKl8BindingImpl extends LotteryActivityBinding, which it imports from an oddly named databinding package. That is the binding for an activity layout, not for the single draw row this class describes. The row binding is driven by one TicketInfo variable and holds the issue, draw time, sjh line and up to twenty red-ball views. The Impl therefore needs to extend LotteryOpenItemKl8Binding. That class probably sits in this same package (app.main.binding.lottery), because the extends clause names it with no import. The stale LotteryActivityBinding import can then go. LotteryTextUtils is imported from app.util3. Across the project, callers are moving their LotteryTextUtils imports off that package. Some point to app.util5, others to the smiley package, and a few drop it for StringUtil or TextUtil. For this file I'm choosing app.util5, matching FootballTabFragment and LayoutTopPredictionsBindingImpl.

The class body should not need to change, but it still needs checking. Any field or method it touches on the base, such as the ball views or the setter for the TicketInfo variable, must actually exist on LotteryOpenItemKl8Binding. If the project has a binding test, it should pin down that the layout inflates into this Impl and that setting a TicketInfo fills the issue, time and ball views.